The recruiting check on WorkDetailProject keeps the status test in a local called `bol1`. The name says nothing about what it holds, so the two return branches are hard to read and hard to review. Give it a descriptive name. The check's behaviour must stay exactly the same.

Today the function returns false for a null project. Next it computes whether `project.status` is 1 or 3 and stores that in `bol1`. Then it branches on `pub_type`, a String. For "1" or "2" it also requires `is_expired != 1` and `is_online == 1`. Any other value, null included, requires `is_expired != 1` and `is_full_tag == 1`. The trouble is only the name. A reader has to look back to learn that `bol1` means the status is allowed. Renaming it to `statusAllowed` makes both branch expressions read as plain conditions. I keep the logic, the `setOf` checks and the comments as they are.

This is one of several similar renames of one-letter or numbered locals and parameters. Sibling files do the same thing, with `l` becoming `time` and `d` becoming `filterData`. The variable is local, so no callers need updating. A test should pin down that results are unchanged. One case is status 3, pub_type null, is_expired 0, is_full_tag 0, which gives false. Others are status 1 with pub_type "1" and is_online 1, and status 2, which always gives false.